The corrective actions list still shows a delete icon on every unsubmitted action, even when the report itself is deleted or closed (non-zero rilrClose). On such reports adding actions is already blocked, so users can still remove actions from a report that should be locked. Deleting should follow the same rule as adding.

Today the adapter decides on its own whether a row shows imgDeleteAction: it looks only at action.getSubmitted() == 0, making the icon VISIBLE for unsubmitted actions and INVISIBLE otherwise. The adapter knows nothing about the report. The fragment already has the report-level rule, hiding fabAddAction when getIsDeleted() == 1 or getRilrClose() != 0. That state never reaches the rows, so a locked report still lets users delete its unsubmitted actions.

I'll compute one boolean in the fragment's existing if/else, false by default and set true only in the else branch, and pass it through the adapter constructor. The adapter then needs both the flag and submitted == 0 to show the icon. I'm not reusing the POMCO access check in that branch. It runs asynchronously and only controls adding, and delete should depend only on the report being open. I also keep INVISIBLE rather than GONE so rows keep their width. Other callers of the constructor need a look, since its signature changes. A test should pin down that deleted or closed reports show no delete icon even for submitted 0, and that open reports show it only for unsubmitted actions.